The feed ad loader still calls the older string-decoding helper, `StringFog.decrypt`, while the rest of the app is being moved to a single shared decoding entry point. Keeping this outlier leaves two helpers for the same job. It also risks a broken build or mismatched strings once the old helper goes away. Please switch the loader's ad slot setup, its load log line and its click and show event reports to the shared helper. Every call should keep its current arguments and produce the same strings, so ad loading and event reporting behave exactly as they do now.

Right now the feed ad loader resolves its strings in several places through `StringFog.decrypt(new byte[0], new byte[0])`. The `load` method uses one call for the extra-object key it passes to `MediationAdSlot.Builder().setExtraObject` alongside the muted-autoplay `VideoOption`. It uses two more for the `Logger2.log` call after `loadFeedAd`. Four more sit in the listener callbacks: `onAdClick` and `onAdShow` on the express path, and `onAdClicked` and `onAdShow(TTNativeAd)` on the native path. Each of these supplies the event name to `AdEventReporter.getInstance().report` together with the ecpm, the code id and the placement.

The problem is consistency, not behaviour. Elsewhere the codebase is settling on `StringDecoder.decode`. `BaseAdActivity` is moving to it from `StringCipher.decode`, and `RomNotificationHelper`'s static initialiser is moving to it from `StringDecoder.stub`. If this loader keeps calling `StringFog.decrypt`, it remains the one place tied to a separate helper. If that helper is retired, this class probably stops compiling or drifts out of step with the others.

I could leave a thin `StringFog` class that forwards to `StringDecoder`, which would avoid touching this file at all. That only keeps a second name alive for the same job, which is what the other files are moving away from. So I'll call `StringDecoder.decode` directly at every site and pass the same two byte-array arguments unchanged. The surrounding logic stays as it is. That covers the `PatchProxy.proxy(...).isSupported` guards, the null checks on `adShowListener`, the forwarding to `onAdClick(codeId)` and `onAdExposed()`, and the `getShowEcpm()` values.

The edge case I care about is the arguments. Every call here passes two empty byte arrays. I need to confirm that `StringDecoder.decode` returns, for those exact inputs, the same result `StringFog.decrypt` returned. Otherwise the extra-object key on the ad slot or the event names sent to `AdEventReporter` would quietly change, and the reporting backend would see different events. I'll also check that the two helpers have the same signature and return type, so no call site needs a cast.

Beyond the call sites, the file's imports still need a look. The import for the old helper should be replaced with the one for `StringDecoder`, wherever that class lives. I also want to search the rest of the project for any remaining `StringFog`, `StringCipher` or `StringDecoder.stub` references. Those can be converted the same way so that, once everything moves over, nothing still points at a helper that might be deleted.

For tests, a compile of the whole module is the first gate, because a missed reference shows up there. Beyond that, a test should pin down that the decode helper gives the same output as before for the empty-array inputs used here. It should also check, using a fake `AdEventReporter` or a spy, that a click and a show on both the express and native paths each report with the expected event string, ecpm, code id and placement. Finally, it should confirm that the ad slot built in `load` still carries the expected extra-object key with a muted-autoplay video option.